The view-handling code in the invoice archive app is harder to read than it should be. Calls to findViewById are wrapped in explicit casts such as (TextView) and (RelativeLayout), and some Android types are written with their fully qualified package names inline. An example is the storage-location dialog in ArchiveClickListener, which spells out java.io.File, android.os.Environment and android.graphics.Color. I would like this noise cleaned up across the click listener and the adapters so the code reads like ordinary modern Android code. Behaviour should stay exactly the same: the same views, the same path text, the same colour and the same crop buttons.

ArchiveClickListener has two places with this noise. In mode 0 it builds the InvoiceArchive folder under the external Pictures directory using fully qualified java.io.File, android.os.Environment and android.graphics.Color. It also casts the result of v2.findViewById to TextView. In mode 10 it casts archive.findViewById to ZoomableImageView and casts the two crop buttons to RelativeLayout. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the target type from the assignment and these casts add nothing. The fully qualified names exist probably only because the imports are missing.

I plan to drop the casts and switch to the short names File, Environment and Color. For that I need to check that this file imports java.io.File, android.os.Environment and android.graphics.Color. I also need to check that no other class with one of those simple names is already imported, which would cause a clash. Removing the casts depends on the project compiling against an SDK where findViewById is generic, which I should confirm before relying on it.

The same cleanup belongs in ImagePreviewSetup, InvoiceEntry and InvoiceListAdapter. In those files some imports become unused once the casts go and should be removed. In InvoiceListAdapter, ArrayAdapter and the cache lookup that currently casts to Bitmap need the same treatment, which depends on the cache's declared type. Nothing about runtime behaviour changes: the inferred type comes from the assignment, so a mismatched view id still fails with a ClassCastException, as before. The null check on zoomableImageView and the hard-coded visibility value 8 stay as they are. A build plus a quick manual check is enough: the storage dialog should show the dark-green path, and crop mode should still wire apply and cancel to modes 13 and 14.